RatcliffObershelp.similarity returns 0 for every pair of non-empty strings, even nearly identical ones like "helo" and "hello". It should give the real Ratcliff/Obershelp score, counting the matches on both sides of the longest common substring as well.

Right now similarity handles only the empty case, through Helper.indicator on the larger length, and then falls through to a flat return 0. I need to compute the gestalt score: twice the number of matched characters, divided by the combined length. The matched count comes from the longest common substring, plus the same count found recursively in the pieces to its left and to its right. This is not what a longest common subsequence measure does. Ratcliff/Obershelp anchors on contiguous blocks, so I build it from substrings rather than reusing subsequence logic. Ties need a fixed rule. A strict greater-than comparison keeps the first such substring in lhs, and for that start the first in rhs. The recursion stops when no character matches, and an empty piece on either side simply yields zero.

The test should check that the side matches really get added, not just the longest block. For "helo" against "hello", the block "hel" plus "o" gives 4 matches and a score of 8/9. For "WIKIMEDIA" against "WIKIMANIA", "WIKIM" plus "IA" gives 7 matches and 14/18. The existing empty-input and null test should still pass.